Releasing storage claims in the job session claim handler leaves stale state behind. Released claims stay tracked, used counts never drop to zero, and releasing everything for throttling keeps the old entries. A failed release is swallowed without a trace. Bookkeeping should match the claims actually held, and release failures should be logged.

Right now, releasing a single volume's claim calls release on the matching claim but leaves it in the claims list. The count drops only while it is above 1, so it never reaches zero. The count is then written back into storageToUsedCountMap no matter what. A storage id whose claims have all gone therefore still shows a count of 1 and keeps its entry in storageToClaim. The same claim could later be found and released again. releaseAllStorageForThrottle releases the non-null claims under non-null storage ids but clears neither map, so the stale claims stay around after a throttle. The outer catch around the release is empty, so failures vanish.

I'll remove the released claim from its list and always decrement. When the count reaches zero, I drop the id from both maps, and otherwise I store the new count. The throttle release clears both maps after releasing, and I make it synchronized so it doesn't interleave with other mutations. Whether the per-volume release path is also synchronized still needs a look. The catch logs a warning. Tests should check that releasing the last claim removes both entries, that a repeated release does nothing, and that both maps are empty after a throttle release.